The login session type used by the members injectors has been renamed from LoginSession3 to LoginTrackingSession. RepositoryUseCase2's injector still asks for a provider of the old type. It should take the new type so the injector wiring builds and stays consistent with the others.

Today RepositoryUseCase2MembersInjector keeps a Provider<LoginSession3> in its loginSessionProvider field. The constructor and the static create factory also take that type. The session class is now LoginTrackingSession, so anything that builds this injector with the new provider type will not compile against these signatures. The other members injectors, such as RepositoryHub, ConfigTimeUseCase, OnboardingScreen and TrackingManager2, are being moved to the same type. This file must match them.

The change is purely a type rename in three places: the field, the constructor parameter and the create parameter. The field name and the constructor body stay the same. A compatibility alias or overload is not worth keeping, because every injector moves together. The injectMembers body further down probably passes the provider into a shared session helper, and that helper's signature still needs a look. A compile check of the graph is the main test. A focused test could confirm that create returns an injector that sets the session on RepositoryUseCase2.